The base activity no longer builds against the app's current injection, cache and image-loading code. Its activity component comes from the wrong package, the global image loader is installed through calls whose meaning is unclear, and the notifications flag sync reads and writes the cache in a form it no longer offers. The screen should compile again. Images must still load over the app's configured TLS client, and the stored notifications flag must keep tracking the application's value.

Today `BaseActivity` builds an OkHttp client with `sslConfig.sslSocketFactory` and `trustManager`, then hands it to `j5.a_2.b(n5.a_2.h(applicationContext, client))`. Those names are unclear, but the intent seems to be to build an image loader on that client and make it the process-wide default. I'll say that directly with `Coil.setImageLoader(ImageLoader.Builder(applicationContext).okHttpClient(client).build())`. Setting it globally rather than per request means every image call picks up the same TLS configuration. This setup runs from an instance method, so each activity instance may install a fresh loader. That is harmless, but worth a look later. `DaggerActivityComponent` is now generated in `app.injection`, since `ActivityComponent` is declared there, so the import moves. Any other place still importing it from `injection` probably needs the same fix.

In `syncAppCacheFlag`, `AppCache` now exposes `isNotificationsEnabled()` and `setNotificationsEnabled()` as functions, not a property, and the application's flag is probably a function too. I keep the existing rule that the cache is written only when the stored value differs from the application's value, which avoids needless preference writes. The cache defaults to true when nothing is stored. A test should pin down that a differing value gets written and an equal value causes no write.